The company selection contents, the pending request card and the vacation summary now have to build against the shared button and icon helpers, and some names they use are missing. They need the ButtonDefaults instance and its default content padding, button colours from a container and a content colour where the content colour can be left to the theme, and the filled DateRange icon. Without these, those screens cannot be wired up.

RadioDefaults holds only the lazily built unchecked radio icon and the filledButton entry point. AppIcons ends with checkCircle. CompanySelectionContent and RequestItemContent probably read a content padding and colours from ButtonDefaults through RadioDefaults, and the vacation summary's rows read a DateRange icon through AppIcons. I am putting these next to the existing helpers instead of calling material3 from each screen. That keeps one place that knows the Compose call shapes, and the screens stay close to how they already refer to these helpers. The padding is wrapped in PaddingSpec so it travels like the other ComposeState wrappers.

For colours, the callers pass a defaults mask in the usual Compose style. When bit value 2 is set, the content colour becomes 16L (unspecified) so the theme's colour applies. The container colour is always used as given, and both disabled colours stay unspecified. The two call paths take different composer types, so I am adding two overloads. The ComposerImpl one goes through JcompCalls.buttonColorsOf and wraps the result in ButtonColorSet. The ComposerEngine one only builds a plain ColorValues from the same four values. Whether each caller matches the right overload still needs a look. A test should check that the mask with bit 2 set gives an unspecified content colour and the mask without it passes the content colour through. It should also check that the container colour is kept and the disabled slots stay at 16L in both overloads.